The edit-dependent observer still calls helpers with unclear short names: nf.i_2.f/e for null checks, cf.v_2.a0 to take the first list element, and bf.i_2 with a bare field j for the state pair. The click listener, the add-beneficiary observer and the home listeners are moving to the standard Kotlin runtime calls, Intrinsics, CollectionsKt and Pair. This observer should read the same way and keep behaving exactly as it does now. That way readers are not left guessing what each helper does, and the state picker's Pair type matches on both sides.

Today the observer has two paths. The validation-error path casts the value to a List, checks the fragment and the list for null, and takes the first DependentError through cf.v_2.a0. An empty list gives null, the mapped value becomes -1, and nothing scrolls. The state-selection path casts the value to bf.i_2, reads its j field as the state string, checks it for null, stores it in form.state, and calls notifyPropertyChanged(79).

The click listener that feeds this observer is about to build kotlin.Pair entries, compare getFirst() with form.state, and subscribe through showListItemsDialog(...).getSelectedValue(). If the observer kept casting to bf.i_2, the cast would fail as soon as a selection arrived. So the pair type has to change here, and j maps to getFirst(), the same value part that preselection compares against. For the first element I use CollectionsKt.firstOrNull and not first. The add-beneficiary observer can use first because it only switches after an isEmpty check, but this code depends on getting null for an empty list. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before.

The rest stays as it is: the ordinal-based switch map, the null-selection guard, and the property id. Tests should cover three cases. An empty error list leads to no scroll. A non-empty list scrolls to the first error's field. Picking a state pair sets form.state to the pair's first component and fires the property-change notification, while a null emission leaves the form unchanged.